The exchange screen's code is hard to read and search because of misspelled and unclear names. The gold-coin count sits in a local called glod_coin. The sign-up request is named after its payload type rather than being called a call. The grid adapter's convert parameter is named AdapterHelper, exactly like its type. The service method for the exchange list is spelled geteExchangeList, so anyone looking for getExchangeList misses it. I want clear, correctly spelled names here, in the service interface and in nearby screens that repeat the same patterns. Nothing the app does should change.

Right now MainExChangeFragment reads "mygoldCoin" from file storage, defaulting to "0", in both onResume and initViews. It parses the value into a local named glod_coin and puts it into tvGlodCoin. getSignUpData holds its Retrofit call in a variable named exChangeSignUpData, which reads like the response data and not the request. The adapter's convert override names its parameter AdapterHelper. That compiles, but it shadows the type name and makes AdapterHelper.setText look like a static call. initData calls geteExchangeList, a typo that lives in IRetrofitServer itself.

My plan is a plain rename pass. The locals become goldCoin and call, the adapter parameter becomes helper, and the interface method becomes getExchangeList. The @POST path "goldmouse/user/exchange/list" and the parameter type stay exactly as they are. Retrofit builds the request from the annotation, not the Java method name, so the request sent over the network stays the same. I'm leaving tvGlodCoin alone even though it carries the same misspelling. It is a view field that is probably tied to a layout id or a binding, so renaming it would reach beyond this file. The coin-reading code is duplicated between onResume and initViews, and it could be factored out. That would be a structural change rather than a naming fix, so I'm keeping this pass purely to names.

Renaming an interface method means every caller of geteExchangeList has to move to getExchangeList in the same change, or the build breaks. I'll search the whole project for the old name. While I'm at it, I'll apply the same cleanup to sibling screens with the same habits. InviteGetglodActivity and InvitedFriendActivity use urlParams1 and call1 where nothing else competes for the name, so those become urlParams and call. invitedCode becomes inviteCode, and every use of it, including the copy handler, changes with it. In MainWorkingFragment, mark and markEnd become storedPosition and storedEndTime, and workTime becomes endTime, because it holds an absolute end timestamp and not a duration. In MainTaskFragment, the aDouble callback argument becomes rewardAmount.

No behaviour is meant to change, so the test is about sameness. The project should compile with no remaining references to geteExchangeList. The exchange list request should hit the same path with the same empty body. The coin count should still display after entering and resuming the screen. The grid cells should still show item names. On the invite screen, the copy button should still copy the code that is displayed.